The finished-books list speaks a "ranking" vocabulary it has nothing to do with. Its contract, view callbacks and presenter methods are named as if they served a ranking screen. A next-page failure arrives through a method that sounds like it sets a title. The list callback's parameters are named in a way that contradicts what is passed: the third argument says whether more pages exist, yet the fragment calls it "finished". Rename the contract, its callbacks and the load methods so they describe loading and paging finished books. Behaviour must stay exactly the same. This matters because the current names invite wrong edits.

Today FinishedListPresenter extends Ranking.Presenter and talks to a Ranking.View2. loadRanking resets page to 1, fetches, and calls parseFinishedList(data, true). On a non-1 code or a network error it calls showRankError. refreshRanking saves previousPage, advances the page and fetches. On failure it restores page and calls showRankTitle with the message. parseFinishedList computes hasMore as page < pages and hands the list to showRanking(list, isRefresh, hasMore). The interface declares that method as showRanking(bookList, hasNext, first). FinishFragment calls the third parameter finished. So one boolean has three names, and two of them are wrong. The fragment's setNoMoreData(!finished) reads as the opposite of what it does. showRankTitle(String name) actually carries an error message. The cause is purely naming: the contract was probably shaped for a ranking screen and then reused here.

I'll rename the contract class from Ranking to Finishing. The interface methods become showLoadError, showFinishedBooks(bookList, isRefresh, hasMore) and showNextPageError. The presenter methods become loadFirstPage and loadNextPage. The names state the split the presenter already makes: first-page errors go to the error state, next-page errors go to the paging error path. I could keep Ranking and only fix the parameter names, but the method names would still mislead. I could also add new methods beside the old ones, but that leaves two vocabularies. A straight rename keeps the edit mechanical and keeps behaviour unchanged.

Everything bound to the contract has to move together. FinishFragment changes its imports, its generic bound and its implements clause. Its overrides are renamed, and its calls become presenter.loadFirstPage() in initListeners and presenter.loadNextPage() in the load-more listener. The parameter rename from finished to hasMore is only a name change. The logic must stay untouched, but the comments that refer to the old names must be updated to the new ones. The fragment's override for the next-page error must be renamed too. I still need to check the project for any other implementer of Ranking.View2 or subclass of Ranking.Presenter before the class is renamed, or those will stop compiling.

Nothing about paging should shift, and a test should pin that down. The first load must pass isRefresh true and reset page to 1. A failed next page must roll page back so the same page is requested again. It must also report through the next-page error callback, not the load-error one. hasMore must stay false when page equals pages, for example page 4 of 4. A first-load failure must reach the load-error callback, whether it comes from a bad code or a network error.